The booking, rental, news, info, payment, transaction, voucher and rent-channel-setting models can only be parsed from JSON. Nothing keeps them on the device between launches. I want each one storable in a local Room database with a stable key, so the app can cache and reload these lists.

Today BookingEntity is a plain Moshi data class. Its uid is read from the JSON key "id", and the class extends AbstractListItemEntity. Room does not know about it, so there is nothing to persist bookings with. The same holds for the sibling models. Rather than write separate database row classes and map between them and the network models, I'll annotate the existing classes. That way one type serves both parsing and storage. Each class gets its own table, with a prefixed name such as nb_bookings, and its server id becomes the @PrimaryKey. Where the server sends a new copy of a row, it should replace the stored one by id.

The Moshi annotations stay untouched, so JSON parsing should behave as before. Room will still reject fields it cannot map. The bike-type list on BookingEntity and any non-primitive fields probably need type converters. I also still need to check that fields inherited from AbstractListItemEntity don't turn into columns by accident. The database class has to list these entities, and DAOs need writing. A test should insert and read back a BookingEntity and check that a second insert with the same uid behaves as intended.